On the manual waypoint entry screen, two things misbehave. Tapping the longitude edit button resizes the latitude icon instead of the longitude one, and it does so even on screens where icon scaling shouldn't apply. Also, once the screen is paused, the live refresh of the decimal-degree coordinates stops and never comes back when the user returns. Both should behave correctly across pause and resume.

The longitude click listener calls setMinimumHeight on vimageView_ic_edit_Latitude, which is a copy-paste slip. It also does this unconditionally. Fonctions_Diverses.AffichageIconesEcranLarge() exists as the guard for icon scaling, so I will target vimageView_ic_edit_Longitude and wrap the call in that check. I should probably confirm that the latitude handler follows the same pattern.

For the refresh thread, onPause only sets QuitterBoucleInfinie. That field is a plain boolean read from another thread, so the write may never be seen there. Even when it is seen, the thread keeps going until its current sleep ends. Nothing restarts the thread afterwards. I will make the flag volatile. In onPause I will also interrupt processus_infini so the sleep ends right away, then join so the thread is really finished before the activity is paused. For this to work, the thread's run loop must leave when it catches InterruptedException rather than swallowing it and looping again. I still need to check that, or join will block the UI thread.

In a new onResume, I restart through Lancement_Processus() only if the flag is set. That avoids starting a second thread on the first resume, assuming the first launch happens in onCreate. A test should confirm that pause ends the thread promptly, resume brings the refresh back exactly once, and the longitude button resizes only the longitude icon, and only on wide screens.